The per-window alert count query behind `getruleCount` builds the same window interval three separate times, and the caller has to bind `timeWindow` three times in the right positions. This makes the statement hard to read and easy to break when it is edited. I want the window length supplied once and reused everywhere the query needs it, with the returned bucket counts exactly as they are today.

Right now `getruleCount` generates bucket starts from `fromTime` up to just before `toTime`, stepping by `make_interval(mins => ?)`. It then left-joins `alerts` on each bucket. An alert counts when it is at or after the bucket start and either before the bucket end, or the bucket is the last one because its end reaches `toTime`. It must also be at or before `toTime`, match `ruleName`, and match `pattern` when one is given. The interval expression appears three times, so `timeWindow` fills three of the ten placeholders. If someone edits one occurrence and not the others, the buckets and the join windows drift apart without any error.

My plan is to compute the interval once as a one-row relation in the FROM clause and cross join `generate_series` against it. The series and both join conditions then share that value. I prefer this to a CTE because it keeps the query a single flat select, and lateral use of the earlier FROM item is allowed for a set-returning function. The binding order changes: `timeWindow` comes first, then `fromTime`, `toTime`, `toTime` twice, `ruleName` and `p` twice, eight in all. That order has to match the placeholders exactly. The `toTime` repetitions stay as they are. A test should confirm the output is unchanged: same bucket labels, an alert exactly at `toTime` landing in the last partial bucket, empty buckets reported as zero, and empty versus non-empty `pattern`.